The call requests build their query strings through an unclear static helper, which obscures the parameter order in FriendCallRequest. The entry-point names also vary between requests. The string building should read plainly, and the entry point should be named consistently with the other requests, without changing what gets sent.

FriendCallRequest builds its parameters by passing the StringBuilder to android.support.v4.media.a_2.y, along with the session id, "&t=", the token and "&gt=". From the call site I can only guess that this appends each piece in order. A reader cannot easily tell what order the query takes. StartCallRequest and EndFriendRequest use the same helper, so I am replacing it in all three with direct chained append calls. The resulting text should stay s=<session>&t=<token>&gt=, followed by 0 for video or 1 for voice. A null token would still append "null", as plain StringBuilder.append does, though whether the helper did the same still needs a look.

I am also renaming the static entry point from call to send, so it matches EndFriendRequest's send. Every caller of FriendCallRequest.call has to be updated. A test should capture the encoded parameter string for both isVideo values and check that it is unchanged.